The chat message adapter and a few related adapters carry casts that do nothing. Views looked up for divider lines are cast to View even though the lookup already gives back a View. Values that are already strings, such as image URLs for the photo preview and the "showData" string extension of a service push message, are cast to String again. These casts make lint and IDE inspections noisy and hide casts that do matter. Please clean them up so the code reads plainly. Nothing should change at runtime: dividers, photo previews and service push text must work exactly as they do now.

Right now the adapter builds its photo preview list by looping over getEmImageUrls(ChatActivityAdapter.this) and copying each element into PhotoPreviewEntity.src through a (String) cast. The same loop appears in two places. For service push messages it passes (String) qfMessage.getStringExt("showData") to JSON.parseObject to build a ServicePushTextEntity. Several view holders also cast the result of view.findViewById(R.id.line1) or R.id.line2 to View before storing it in divider, divider1 or divider2. The other lookups in those holders, for TextView, ImageView and ProgressBar fields, narrow to a real subtype, so those casts still do something.

Casting to View is a no-op because the lookup's declared return type already satisfies View, whether that is View itself or a generic bound to it. The String casts are redundant only if the source is typed as String. getStringExt probably returns String given its name, but I still need to confirm that. For getEmImageUrls I need to check that it returns List<String> and not a raw List or List<Object>. If it is raw, dropping the cast breaks compilation, so I have to fix the return type first before these casts can go.

I'm only taking out casts that are truly redundant. I'm not changing the subtype casts on TextView, ImageView or ProgressBar. Depending on the compile SDK those could also be dropped through the generic lookup, but that is a separate change and it does change how the types are inferred. I'm also leaving the loops as they are, even though each one calls getEmImageUrls on every pass. Turning that into one local list would be a behavioural refactor, not a cleanup, and the task says the runtime must stay the same. The comments that explain which divider is tied to line1 or line2 in each holder stay unchanged, because the bindings themselves stay the same.

The same pattern shows up in other adapters. ServiceDetailAdapter casts holder.getView(R.id.center_divider) to View while assigning it to a View local, and that cast should go for the same reason. Whether that one compiles without the cast depends on what getView on BaseViewHolder returns, so I need to check that too. Any other files with these redundant casts should be handled the same way so the inspection results come out clean and consistent.

There is no behaviour to test here. The real check is that the project compiles with the casts removed, which proves that each source expression already had the type the target needed. After that, a short manual or instrumented run should show that tapping an image in the chat still opens the preview with every URL in order, that a service push message still shows its content text, and that the divider views in each holder still show and hide as before. A lint or inspection run should also no longer report redundant casts in these adapters.